RedDotView only works when it is inflated from XML. If it is created in code, calling setVisibility crashes because its animations were never set up. Its endless animations also keep running after the view leaves the window, wasting work. The view should work when built in code, and it should animate only while it is both visible and attached.

Right now setVisibility calls start or cancel on pulseAnimator and wobbleAnimator without checking anything. Those animators are only built in onFinishInflate. A RedDotView made with new RedDotView(context) never goes through inflation, so both fields are null and the first setVisibility call throws. The class comment even says it relies on inflation having finished. Separately, nothing stops the animators when the view is detached. If its parent is swapped out while the view is VISIBLE, the endless animators keep running.

I'll have setVisibility build the animators lazily by calling onFinishInflate when pulseAnimator is null. That reuses the existing setup code instead of moving it into a constructor. I'll also override onDetachedFromWindow to cancel both animators, with a null guard because a code-made view may be detached before setVisibility was ever called. The class comment needs updating to match. The test should build a RedDotView in code, set it as content, make it VISIBLE and check that pulse has started. It should then replace the content and check that neither animator is still started.